The recent-updates task still reaches into the deal list screen through the field names swipeRefreshLayout and emptyView. The screen now exposes its refresh layout as swipeRefresh and its empty placeholder as emptyLayout. Point the task at those names so it compiles and behaves as before.

In onPostExecute, RecentUpdatesTask2 first dismisses the progress dialog. Before parsing, it stops the spinner on dealList.swipeRefreshLayout. When the first page comes back empty, it hides recyclerView and swipeRefreshLayout and shows dealList.emptyView. The screen's fields are being renamed across the project, as DealListTask's switch to swipeRefresh and emptyLayout suggests, so these references no longer resolve. The fix is to point at the new names and leave the logic alone.

I keep the order as it is. The spinner must still stop on every outcome, before the GSON parse, so a bad response cannot leave it running. The empty branch must still hide both the list and the refresh layout. I should check whether other classes still use the old names on the same screen. A test should cover two things: the refresh indicator stops on a failure or null response, and an empty result shows emptyLayout while hiding recyclerView and swipeRefresh.